Paging through the AutoBan ban list misbehaves in two ways. Every Next or Back click opens a fresh connection to the world's database file and never releases it, so file handles pile up for as long as the server runs. Clicking Next on the last page keeps raising the stored page number and shows an empty panel, and the admin then has to click Back once for every extra Next to get back. Pressing Next on the last page should just stay there, each page turn should leave no database files open, and SQL errors should be logged instead of silently ignored.

Right now `AutoBanNext` calls `getSQLiteConnection` on the world's `database.db` every time it runs and stores the result in `AutoBandatabase`. That connection is never closed, and neither is the `Result2` result set used to list the page. It increments `AutoBanPageNumber`, saves it on the player at once, and only then queries the row count to work out `page_max` by ceiling division. Nothing compares the new page number with `page_max`, so it can keep climbing past it. When `page_now` is greater than `page_max`, the page-building block is skipped, and the label is only made visible with nothing in it. Any `SQLException` disappears into an empty catch.

The page can't be checked before it is incremented, because the row count isn't known until the count query runs. So the check goes right after `page_max` is computed. If `PageNumber` is greater than `page_max`, I pull it back to `Math.max(page_max, 1)` and save that on the player. I also update the Next and Back button texts, because they display the page number and should show the corrected value. After that the usual path renders the last page again, and a single Back click goes to the page before it.

For the leak, I keep the per-click connection, since that is how all the paging handlers are built. I close `Result2` once its rows have been read, and close `AutoBandatabase` after the try/catch so it also gets closed when a query fails. I probably also need to check whether the count result set is closed some other way, or whether closing the connection is enough for it. The empty catch gets a `Logger` call at SEVERE, keyed on `AutoBan`. That makes failures show up instead of quietly producing a blank panel.

One edge case is an empty ban list. Then `db_count` is 0 and `page_max` is 0, so the page is clamped to 1. Since `page_now <= page_max` fails, the label stays empty, which is fine, and the page number no longer runs away. The same connection and result-set handling is needed in `AutoBanBack`, in the command handler that builds the first page, and in the other places that swallow `SQLException`. Otherwise one handler would keep leaking while the others are fixed.

A test should count how many file descriptors in `/proc/self/fd` point at the plug-in's `database.db`. After opening the panel, and again after a series of Next and Back clicks, exactly one should remain, presumably the plug-in's own long-lived connection. It should also check that clicking Next several times on the last page and then Back once brings back the previous page's content, and that the ban, unban and exit buttons still work.